The Zhima (芝麻) identity-verification screen works against the certification SDK only through single-letter names. It imports a class called `a` and calls `a.a()` and overloaded `a(...)` methods. Nobody can tell what these calls do, and the code is fragile to maintain. The screen should keep the same certification flow and results while calling the SDK through descriptive, readable names.

At present the activity holds a field of type `a` from the `com.zmxy` package. It gets the field from `a.a()` in `initView`. In `toSDKInitialize` it calls `a(this)` to register itself as the listener and a four-argument `a(...)` with the biz number, the merchant id placeholder and null. In `onFinish` it calls `a((ZMCertificationListener) null)` to detach. All four calls share one name, so the reader has to sort them out by argument count and cast. That is why the null cast exists at all. I am moving to the SDK class `ZMCertification` with `getInstance()`, `setZMCertificationListener(...)` and `startCertification(...)`. These names are probably what the SDK exposes, but I still need to check that the `com.zmxy` package exports them with the same signatures before relying on it.

The behaviour has to stay identical. The listener is set before certification starts and cleared on finish. The arguments, including the "YOUR_ZHIMA_MERCHANT_ID" placeholder and the trailing null, and the toast handling in `onFinish` do not change. I keep the explicit `(ZMCertificationListener) null` cast. It does no harm, and it still matters if the setter is overloaded. Other places that reference `com.zmxy.a` probably need the same update. A test should confirm that tapping `btn_confirm` starts certification with the biz number, and that `onFinish` removes the listener and shows "芝麻验证失败" when `isError` is true.